A Turkish courier who follows the profile's self-employed link lands in the tax plate section, but the upload there goes nowhere. Tapping the tax plate document, picking a file and returning never sends it to the server, because that file-upload screen is never given its presenter. The chosen file should be uploaded and the courier's tax plate marked as awaiting verification.

SettingsInjectors builds a map from fragment class to an injector lambda. UploadPhotoFragment gets its presenter through UploadPhotoPresenterProxyFactory.proxyProvidePresenter, fed with a new UploadPhotoPresenterFactory, the courier provider, the fragment itself, profile settings and strings. Nothing is registered for UploadFileFragment, so when the tax plate section opens it, the fragment is probably left without a presenter and the picked file is never sent. I'll add an entry for UploadFileFragment that mirrors the photo one, using UploadFilePresenterProxyFactory and UploadFilePresenterFactory with the same four dependencies. I'm not folding it into the photo presenter: the file flow has its own factory pair, and keeping it parallel fits how the rest of this map is wired. I still need to confirm that proxyProvidePresenter's parameters come in the same order as the photo variant's, and that the fragment's setPresenter accepts what it returns.

The test should follow the Turkish self-employed link from MainActivity into ProfileSettingSectionEditActivity and check the tax plate section title. Then it should click the tax plate document and return a local PDF URI as RESULT_OK from the picker. Finally it should assert that the server-side courier record's tax_plate_document_verification_status becomes "need_check".